The mission spawning code picks random monster types, spawn gaps and formations using bare literal zeros. It calls the game's random source with index 0 and asks the formation builder for form 0. A reader cannot tell which random stream is meant or which formation kind is being requested. The formation class has a related muddle: it uses its own formation-kind constant as a random-stream index. All formation and spawn randomness should clearly draw from the game's formation random stream, and "random formation" should be named. Behaviour should stay the same, including seeded runs.

The mission logic has several spawn paths. The staged formation section picks a monster type and calls addFormation. The free spawns in noFormUpdate pick a type and schedule the next gap as noFormFre plus up to 999 ms. A time-based path adds single monsters. The battle path adds a formation and, when _formTimeOL % 3 == 0, a half-size follow-up group 2 s later. Every one of these draws from _game.getRandom(0), and the two that call addFormation pass 0 as the form argument. Inside Formation, the RANDOM case picks a concrete layout with _game.getRandom(RANDOM). So one class's formation-kind constant doubles as an index into the game's random streams. That works only while the two numbers happen to line up, and nothing in the code ties them together.

My fix is to name both meanings. Random draws use the game's stream constant, MainGame.FORM, and the form argument uses Formation.RANDOM. I am not adding a new stream or moving spawns to a different generator. That would change seeded sequences, and the goal here is clarity, not a change in gameplay. I am leaving the Game.Random draw in the stage-50 type-6 check as it is. It is a separate source, and touching it is outside this cleanup.

I still need to check what MainGame.FORM actually equals and that it is the stream these calls should read from. The swap is behaviour-neutral only if it matches the old index 0. Likewise, Formation.RANDOM must equal the 0 that addFormation's switch treats as the random case. If either value differs, the monster sequence for a given seed changes. The change also has to be made in Formation's RANDOM case at the same time, so both files agree on which stream formations consume. Otherwise the interleaving of draws would shift. I should also search for any other getRandom(0) or addFormation(0, …) call sites outside these paths that belong to the same stream.

A test should pin down determinism. With a fixed seed, running each spawn path for a set number of steps should give the same sequence of monster types, formation layouts and _formLagTime / _noFormTime values as before. That covers the battle path's every-third half-size group. The test should also confirm that addFormation with Formation.RANDOM still resolves to one of the concrete layouts 1 to 3.